The edge RTLS end-to-end test sends location events through the engine. It checks the alert topic and the zone entry/exit sequence, but nothing covers a rule that asks for its alerts to be customized. With `CustomizeAlert` set on a rule, the alert agent should publish the alert a second time on the `ibmse/report/Asset/observation/location/alerted` topic with event type `report/Asset/observation/location/alerted`. The test should prove this happens for the edge flow, so a regression in that republishing path gets caught.

In `theEdgesRtlsEventsOnTheLocationInputQueueRunTheEngine`, the test seeds a tracked item T5 and a single rule, `GenericWSEInternalRule`, with only `DisplayAlert` set to true. It collects the reports that the RTLS adapter's sender builds and replays them as bytes messages. It listens on the `.../location/alert` topic and asserts the order of zone events: entry 1, entry 2, exit 1. None of this checks what happens once an alert has been customized, so a rule carrying `CustomizeAlert` is untested on this path.

The cheapest way to cover it is to extend this test rather than write a new one, because the setup already produces alerts. I add a second rule parameter row, `CustomizeAlert` = true, for rule 1. I also open a second consumer on `ibmse/report/Asset/observation/location/alerted` before calling `connection.start()`, so nothing published early is missed. Once the zone-event assertion passes, I receive from that consumer with a 10000 ms timeout. I parse the text with `SensorEvents.fromXML` and assert that the event type is `report/Asset/observation/location/alerted`.

Some edge cases matter here. If nothing arrives, `receive` returns null and the `getText()` call throws, which still fails the test, just less clearly. Adding `CustomizeAlert` must not change how many messages reach the alert topic, otherwise the existing zone-event string assertion breaks. That is worth confirming in the alert agent's code. The new assertion only pins the event type, not the payload. That is enough to show the republishing happens without tying the test to how the alert is customized. No production code changes are planned alongside this.